The inflate helpers in our data-binding classes, including CustomEditTextBinding, call into ViewDataBinding and DataBindingUtil through members with unclear one-letter names. Nobody can tell what they do, and they may not match the library API. Inflation should go through readable, documented entry points with unchanged behaviour.

Right now CustomEditTextBinding.inflate hands the inflater, R.layout.custom_view_edit_text, the parent ViewGroup and the attach flag to ViewDataBinding.a, along with DataBindingUtil.b as the component. It then casts the result to CustomEditTextBinding. The names a and b say nothing about their purpose, and it is unclear whether they resolve against the androidx library we build with. I will switch to the named equivalents, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The component becomes a method call rather than a static member read. Every other argument, the cast and the ClassCastException note stay the same.

The same pattern appears in many other bindings, such as LabeledFabBinding, CouponsItemBinding, RecipeRowBinding and the cart footer rows. They all need the same edit, and probably more beyond those, so I will search for every ViewDataBinding.a call. A test should inflate custom_view_edit_text with the attach flag both true and false. It should check that a CustomEditTextBinding comes back with its root view, and that the view is attached only when asked.